On the trade message screen, a user can drag the list upward before the first page of messages has arrived. That starts a load-more request on an empty list, and the page-tracking state gets confused. The first page can then show up wrong or not at all, even though trade messages exist. The system message screen already waits for its first page before allowing this gesture. The trade screen should behave the same way, so an early pull-up can never disturb the initial load and the first trade message always appears once the server answers.

In TradeMessageCategoryActivity the list is set to Mode.BOTH as soon as the screen is built, right after the dao is created. The refresh listener therefore handles a pull-up while the first QueryUserMessage call is still pending. When that happens, the load-more path runs against a list that has no page bound yet. It probably moves the page index forward or races the initial request, so the first page's rows get lost or misplaced. The existing test, pullUpWaitsForTheFirstPage, covers only SystemMessageCategoryActivity. That is why the trade screen's behaviour has never been pinned down.

The fix is to start the trade list in Mode.PULL_DOWN_TO_REFRESH and offer pull-up only after DataBind has bound a first page that has more after it. That is how the system screen is expected to behave. Another option would be to keep BOTH and make onPullUpToRefresh ignore calls until data exists. I prefer not offering the gesture at all, because the widget then shows no footer and no loading spinner for a request that will not happen. I still need to check that DataBind in the trade activity actually switches the mode to BOTH when another page exists. If it doesn't, setting the mode in the constructor path would disable paging entirely.

I want the test to cover both screens with the same scenario. I'll seed the buyer with a system notice and a demand message (Msg_Type 3, Operation_Type 30), place an order, and add a bill, so the trade category has real content. I'll look up the existing QueryUserMessage command through reflection and wrap it behind a CountDownLatch so the response is held back. Then, for each screen, the test opens the activity, drags the refreshable list by -400, releases the latch, and reads the first shown row. Each iteration needs its own latch and its own re-registered handler, and the finally block must count down so a failed assertion cannot hang the server thread.

The trade row layout is not the system one with sysetem_content. So instead of reading a specific TextView, I'll assert that the row's text contains the expected phrase: "平台升级公告" for system and "订单已提交" for trade. The screenshot name should include the activity's simple name so the two captures do not overwrite each other.